The profile screen and the screens that update the profile call the event bus and the RxJava chain through unclear short names (c_2.f().v, .q, .A, and q0). These are hard to read and to maintain, and they may not match the library API. They should use the libraries' standard, readable calls for registering, posting, unregistering and applying the thread transformer. Behaviour must stay the same.

Right now MineFragment registers itself in init with c_2.f().v(this) and unregisters in onDestroyView with c_2.f().A(this). getdata chains getUserInfo through q0(setThread()). The update screens (UpdateNameActivity, UpdateMajorActivity, UpdateEmail2Activity, BindPhoneActivity, ExChangeActivity) post strings like "refreshmine" with c_2.f().q(...). The names are unclear. Reading them in context, v and A are probably register and unregister, q is post, f() is the default bus, and q0 is where the transformer is applied. So I map them to EventBus.getDefault().register/unregister/post and to compose(setThread()).

I would rather rename them consistently across every call site than wrap them in a local helper. The helper would just add another unclear layer. The event strings and the register/unregister lifecycle points stay exactly as they are. Other files that use c_2 or q0 still need a look so none are left behind. A test should check that posting "refreshmine" still reaches MineFragment's subscriber while its view exists. After onDestroyView it should stop reaching it.